The contact support screen no longer builds against the reworked settings repository. That repository now exposes its settings as a property and reports the callback type name as a non-null string. The screen should compile and keep loading customer care details and callback requests as before.

Right now `getCustomerCare` reads customer care through `settingsRepository.getSettings()`. The callback init path stores `getCallbackTypeName()` in a nullable `String?` before handing it to `dataLayer.getCallbackRequests`. The repository's surface is changing. Settings are read as `settingsRepository.settings`, and the callback type name is a plain `String`. `DeleteAccountViewModel` and `LocalisationManager` move to the `settings` property the same way, and `CallbackUseCase` moves to getter calls such as `getCallbackTypeName()`. So I follow that shape here rather than keeping a local wrapper around the old call.

Behaviour should not change. A missing `CustomerCare` still gives an empty object and a non-fatal report, and the same type value still flows into `getCallbackRequests`. Typing `type` as `String` matches the new return type. The nearby comment still says the type may be null, so it probably needs a look. `getCallbackRequests` may also still accept a nullable parameter, which is worth checking. A test should pin down that a null `customerCare` still emits an empty state, and that the repository's type name reaches `getCallbackRequests` unchanged.